The user homepage attaches live database listeners for products and bidding sessions and never detaches them. Each visit leaves another listener running after the screen is destroyed, which piles up callbacks and updates views that are already gone. Closing the screen should leave no listener behind.

Right now loadProducts and loadBidding call addValueEventListener on productRef and biddingRef and throw away the listener that comes back. The listeners are anonymous, so nothing can detach them later. In the teardown method at the end of HomepageActivity, only the notification listener on notifRef is removed. The product and bidding listeners stay registered after the activity is destroyed. Opening home again from stalls or elsewhere stacks up more of them, and each one keeps rebuilding lists for a dead screen.

The fix is to mirror what I already do for notifListener. I keep the ValueEventListener returned by each addValueEventListener in a field and call removeEventListener with it in the same teardown. That works because the method returns the listener I pass in. The dispatcher home and the stall screens have the same gap and need the same treatment; stalls and the stall page use Firestore registrations and a Query. In the home teardown I probably can drop the null guards, but only if both load methods always run before destruction; that still needs a look. The test should count the store's watchers, open home from the stalls screen and destroy it, then check the count is back to where it started.